The playlist diff callback does not build against the real RecyclerView support library. It extends a base type with an unclear name and overrides single-letter methods, so DiffUtil cannot use it for playlist list updates. It should be a proper DiffUtil callback with the same comparison behaviour, so playlist lists animate and update correctly.

Right now PlaylistDiffCallback extends android.support.v7.d.c_2.a_2 and overrides a(), b(), a(int, int) and b(int, int). With @Override, these only compile if that base type exists. It probably does not resolve against the support library, so DiffUtil.calculateDiff cannot accept the callback. The fix is to extend android.support.v7.util.DiffUtil.Callback and give each method its real name. Judging by the parameter names and bodies, a() maps to getOldListSize, b() to getNewListSize, a(int, int) to areItemsTheSame (itemId compared with ==), and b(int, int) to areContentsTheSame (equals). I keep the bodies exactly as they are, including the null-list-as-size-0 checks, so only the names change.

The album, folder, song and media-item callbacks have the same problem and need the same renaming. So do fragments that use unclear support, RxJava and theme-engine names, such as the album fragment. Anything that constructs these callbacks still needs a look to confirm it passes them to DiffUtil. A test should run DiffUtil.calculateDiff with this callback. It should check that a null list counts as 0. It should also check that two items with the same itemId but unequal contents are reported as a change, not as a remove and an insert.